Stitching a video reports its progress and track completion incorrectly. Right after a pipeline starts, the video and audio done flags are crossed. The progress percentage also jumps to 100 almost immediately. Progress should rise smoothly toward 100 and each track should be judged by its own start state.

After `frameSource.start()` succeeds, the code sets `videoDone` from `isAudioStarted()` and `audioDone` from `isVideoStarted()`. The flags are swapped. A source with video but no audio is therefore treated as having finished its video and still needing audio. That is probably why the guard that follows, for a pipeline with both tracks already done, misbehaves when only one track exists. The fix is to pair each flag with its own track's started check.

The progress bug is a units mismatch. `timeUs` is in microseconds, and when audio is present it is the average of `lastVideoUs` and `lastAudioUs`. It is divided by `durationMs` as if both were in the same unit, so the ratio comes out 1000 times too large and the cap at 100 is hit almost at once. Scaling `durationMs` by 1000f keeps the float math and the existing cap. Tests should cover a video-only source and an audio-only source to check the done flags. A mid-stream timestamp should report a proportional percentage, not 100.